When a teacher publishes an original question and attaches an answer photo on the dispatch screen, that photo does not reliably reach the server. After the screen closes, the stored question should carry the uploaded picture as its answer picture, byte for byte the cropped image, with no text answer and no analysis picture. Separately, taking a photo with the camera (not the gallery) should open the zoom/crop screen on the file the camera wrote, and retaking should open the camera again. Teachers and students depend on these photos showing up with the right question.

The tests cover the photo flow only from the student side. The crop helper takes a StudentAnswerActivity and always clicks R.id.imgexplain. It opens the photo dialog, picks the gallery entry, returns a PNG through ACTION_OPEN_DOCUMENT, drives Activity_ImageZooms to turn and crop, checks that the result file is "cphoto.png", and checks that the image view now has a drawable. Nothing exercises the teacher's TeacherDispatchActivity, whose R.id.imganswer should go through the same pick–crop–upload path before the question is sent. The retake test also goes through the gallery, so the camera branch is never checked for handing the captured file on to the zoom screen.

I think the teacher screen either does not take the cropped answer image from the zoom result in the same way the student screen does, or does not upload it when R.id.sendtest is pressed. The stored question then ends up with an empty or wrong answer_picture. For the camera path, the zoom activity's "mfile" extra has to be the same path the capture intent was given through MediaStore.EXTRA_OUTPUT. Otherwise the user crops something other than the shot. I still need to read the dispatch activity and the shared photo-handling code to confirm which of these is really failing. That production fix lives outside this test file.

In the tests I am making the crop helper generic instead of writing a second teacher-only copy. It will take any Activity plus the view id to click and to check for a drawable. The existing student tests then pass R.id.imgexplain, and the new teacher test passes R.id.imganswer. A near-duplicate helper would drift as soon as the dialog or zoom flow changes.

The new teacher test logs in as a level-3 user and fills the simple and explain fields. It picks the first option for needmoney and select_hard. It answers the subject picker with subject 102, 一年级 and 数学 on request code 160, and the knowledge-point picker on code 180 with no data. It then crops an answer photo without turning it and presses send. After the activity finishes, it finds the question through OriginalApk/originalOfTeacher, reads it back with OriginalApk/originalInfo, and asserts three things. oi_answer is empty. analysis_picture is empty, so the image did not land in the wrong slot. The bytes stored under "/upload/" plus answer_picture equal the cropped file. Comparing bytes, not just checking that the field is non-empty, shows that the cropped file itself was uploaded and not the raw gallery pick.

I am renaming the retake test to cameraPhotoCanBeRetaken, and it goes through relativeLayout_photo_shoot. It catches the ACTION_IMAGE_CAPTURE intent and reads the EXTRA_OUTPUT uri. Because no real camera runs, it writes a PNG under that file's name. Then it returns RESULT_OK with a null data intent, which is how cameras that honour EXTRA_OUTPUT behave. The code must not rely on the result intent carrying data. The test asserts that the zoom screen's "mfile" is the shot path. Pressing IB_ZoomIn and going back should again produce a camera intent.

One thing to check is that png(name, …) writes into the same directory the activity uses for EXTRA_OUTPUT. Otherwise the path assertion passes while the file the activity reads does not exist. The upload-error test keeps using the generic helper with R.id.imgexplain, so its behaviour should not change.